Logging in the meeting screen, and in several rolodex and mail classes, goes through an xUtils logger reached by the unclear short path com.lidroid.xutils.f.d, with single-letter methods a, b and c. Nobody can tell from reading which log level a call uses, and the import is hard to trust. I want these calls to use the library's plainly named logging API, each keeping the level it has today, so the log output stays the same while the code becomes readable and maintainable.

In the meeting activity, onPause and onStop write mSwitchServiceTv visibility and isAppOnForeground() through d.b, and asyncCloseUmeet logs the close click through d.c. I have to infer the levels from how the calls are used elsewhere. d.b shows up in catch blocks and onException handlers, such as MailUtils, the getAllCard callbacks and the adapters' getItem fallback, so it is probably the error level. d.c shows up on success paths and trace messages, so it is probably info. d.a appears once, for an onClick trace in SelectRolodexActivity, so it is probably debug. I map these to com.lidroid.xutils.util.LogUtils e, i and d. I still need to check that the xUtils dependency the project builds against exposes that class and those method signatures.

I could drop these calls in favour of the app's own Logger, which this file already imports. That would change tags, levels and output routing, so it is not a like-for-like change. Swapping to the library's named API keeps behaviour identical. For the same reason I leave the onPause and onStop messages at error level, even though they are not really errors. Changing that is a separate decision.

The meeting file is not the only one affected. MailUtils, SelectRolodexActivity, the card callbacks, both indexed adapters, BladeView, ActUploadList and RolodexMainActivity have the same calls. UploadCallback extends com.lidroid.xutils.d.a.d and overrides onSuccess with com.lidroid.xutils.d.e, so it has to move to http.callback.RequestCallBack and http.ResponseInfo to stay consistent. Other files probably need the same sweep. A test should check that everything compiles and that each message still comes out at the same level as before.